The room-change screen crashes when the server returns malformed room data: the JSON parse error is thrown inside the response callback and takes the app down. Requests also keep running after the user leaves the screen, so responses can arrive for a destroyed activity. Bad responses should not crash the app, and leaving the screen should end its pending network work.

In the response handler, the room list is parsed straight from the response with Gson into a List of SelectRoomTuBean and assigned to roomToBeans, with nothing catching failures. When the server sends something that is not valid JSON for that type, Gson throws a JsonParseException that escapes the callback and crashes the app. I'll wrap just that parse in a try/catch for JsonParseException, log it, and set roomToBeans to null so the old list is not reused. The clears of names, banjis and bedNumbers that follow stay as they are. The code after that, including the colour helpers that read roomToBeans by index, still needs a look to confirm it copes with null. Gson can also return null for an empty body, so that path matters either way.

Separately, the activity never releases its request queue. I'll override onDestroy to call cancelAll and then stop on queue, so that no callbacks touch views once the activity is gone. A test should feed a malformed body and check that nothing crashes, and should check that destroying the activity mid-request delivers no callback.